The Moshi JSON adapters in com.zenvevex.api.entity.v2 do not compile. Their imports point at packages that don't exist in the build: jsonutil.Util, collections.EmptySets and app.collections.Intrinsics. Their fromJson and toJson overrides also leave out the IOException that JsonAdapter declares, and the reader and writer calls inside them can throw it. The ExtendUploadOfDeviceCaptureAssetResponse adapter, and its siblings such as DeviceCapture and CreateSnapshotDevicesRequest, should build against the real Moshi and Kotlin runtime classes. They should keep their current decoding and encoding behaviour.

Today the adapter imports Util, EmptySets and Intrinsics from packages the project doesn't provide. The empty annotation set for the UploadableDeviceCaptureAsset adapter lookup comes from EmptySets.emptySet(). The null checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. fromJson and toJson override JsonAdapter methods but declare no exceptions, even though the JsonReader and JsonWriter calls they make, such as beginObject, throw IOException. So the file fails on the missing symbols and again on the unhandled checked exception.

I'll point Util at com.squareup.moshi.internal.Util and Intrinsics at kotlin.jvm.internal.Intrinsics. Those are the classes these call shapes belong to. I'm probably fine assuming the Kotlin stdlib is on the classpath, but that still needs a check in the build setup. For the annotation set I'll use Collections.emptySet() from the JDK rather than pull in a Kotlin collections helper. Moshi only needs an empty Set<? extends Annotation> there. For the exceptions, adding throws IOException to both overrides matches the superclass signatures. Wrapping the calls in try/catch inside would hide real I/O failures from callers. No logic in the bodies changes. The null-value NullPointerException in toJson and the reader handling stay as they are.

The same three imports and the same missing throws clauses appear in the sibling adapters in this package. DeviceCapture, ExtendUploadOfDeviceCaptureAssetRequest and CreateSnapshotDevicesRequest need the identical fix, and the rest of the package probably does too. A test should round-trip an ExtendUploadOfDeviceCaptureAssetResponse through a Moshi instance. It should also confirm that toJson with a null value still throws the nullSafe() hint message, and that a missing asset key still fails as it does today.